The Apple sign-in screen currently shows only a plain WebView node carrying the page's URL. Nothing handles Apple's redirect back to the app's callback, so cancelling or finishing on Apple's page goes nowhere. The flow should come back to Login, with the sign-in result, success or failure such as a missing id_token, reported through the auth view model so the login screen can react.

Today SignInContent's invoke emits a leaf "WebView" node through Ui.leaf with the modifier and the web view state's string. The navigator and view model are accepted but unused. The doc comment claims the redirect is handled by the screen's web view client, but no client is ever attached, so the callback redirect never reaches the view model. I want the real web view: web.WebViews.WebView with the state (cast to I3.v_2), the modifier, and an AppleSignInWebViewClient. The client hands the redirect to app.checkin.ui.LambdaAdapter kind 4, built from the view model and navigator, which probably sets the sign-in result on the view model and pops back to the screen before. That means keeping navigator and viewModel as fields instead of suppressed parameters.

The client has to survive recomposition. Otherwise each pass makes a new client, and possibly a new WebView client setting. So I remember it through the composer's rememberedValue and updateRememberedValue, checking for Composer.Empty, rather than building it inside invoke each time. The kind argument stays unused. A test should open Login, tap Apple, wait for the authorize URL, and tap Cancel. It should then check that the route returns to "Login" and that AuthViewModel's event is an ErrorResult reading "id_token is null".